The two URL helpers in UrlParser have swapped names: getFileName returns the extension, and getFileExtension returns the file name. Callers read as if they asked for one thing and got the other, which invites bugs. The names should match what each helper returns, without changing any behavior.

Today getFileName runs FileUtils.getExtensionWithoutDot on the path and then does more work on it. getFileExtension returns FileUtils.getFileName of the path. In IntentLauncher, buildMimeViewIntent, buildUriViewIntent and the error-toast path all call getFileName(url) and pass the result to MimeUtils.mimeFromExtension or mimeErrorMessage. So they already use the extension, just under the wrong name. The clean fix is to swap the two method names in UrlParser and update each caller to the name that matches what it uses. Adding alias methods would only leave more confusing names behind.

Here that means calling getFileExtension in all three places so behavior stays the same. The same swap is needed in TorrentLinks (the "torrent" check) and DownloadFileNames, which needs the real name. Any other callers probably need checking too. A test should pin down that "http://example.com/files/video.mp4" gives "video.mp4" as the name and "mp4" as the extension. The local variable fileName in IntentLauncher still holds the extension, so it is a candidate for renaming later.